The read-screen view models handle comment etiquette time in different ways. The report screen still goes through a setter and a getter method, while the notice screen already reads a plain property. The report screen should use the same property-style access as the others, so that the shared comment scheduling logic reads the same on every screen.

In the report read view model, the state-update path works out whether the user is a parent and passes that to setCommentEtiquetteTime(isParent). It then calls isCommentEtiquetteTime() twice: once to fill a local commentEtiquetteTime and once to decide scheduleMode, which needs visibleState as well. onFocusCommentText also calls isCommentEtiquetteTime() before it looks at scheduledCommentCal. The notice view model already reads isCommentEtiquetteTime as a property and sets isScheduleMode. The open-board view model is moving the same way, away from the method pair and from isScheduleMode. That points to a shared base that exposes isCommentEtiquetteTime as a mutable property.

So I assign isCommentEtiquetteTime = isParent and read the property wherever the getter was called. The logic stays the same: parents get etiquette time, and schedule mode still needs both visibleState and etiquette time. I should check that no other code in this file still calls the old setter or getter, and that the base class actually exposes a writable property. A test should pin down that scheduleMode is true only when a parent views a visible, current, non-schedule report with comments allowed. It should also check that the focus handling in onFocusCommentText is unchanged.